The keyboard gesture handler's delayed space/enter logic is named as if it dealt with a long press, but there is no long press involved. A right swipe schedules a space, and a second swipe within the timeout types enter instead. Names like longPressPending and commitLongPress mislead anyone reading or debugging this path, and so do the matching class comments and the Runnable wrapper that calls into it. The names and comments should describe the pending space that is actually being managed. Behaviour must not change.

Right now onSwipeRight checks longPressPending. If it is set, it cancels the scheduled runnable and calls typeEnter. Otherwise it sets the flag and posts longPressRunnable with view.spaceEnterTimeout as the delay. onTap calls commitLongPress first so that a pending space lands before the tapped character. commitLongPress types the space and then cancels, which removes the callbacks and clears the flag. Nothing here is a long press. The flag means "a space is waiting to be committed", and the runnable commits it. The names probably came from a different earlier idea and never got updated. They now contradict the class Javadoc, which already describes the space/enter sharing.

So this is a pure rename: longPressPending becomes spacePending, longPressRunnable becomes commitSpaceRunnable, commitLongPress becomes commitSpace, and cancelLongPress becomes cancelSpace. The Javadoc reference gets updated too. I'm not restructuring the logic. For example, I'm not folding the pending state into the Handler's queue. The explicit flag and removeCallbacks pairing is clear enough, and the goal is readability without any risk to timing.

commitSpace is package-visible and final, and KeyboardRefresher calls it from run(). That class's call and its comment about long-press commits have to change at the same time, or the build breaks. KeyboardRefresher's own name is also unclear for what it does, but renaming it touches more files, so I'm leaving it for now. I should search the project for any other callers of commitLongPress before finishing. For tests, the existing behaviour should be pinned down. One swipe followed by the timeout types exactly one space. Two swipes inside the timeout type enter with no space. A tap while a space is pending types the space before handling the touch, and the delayed runnable does not fire afterwards.